The style update history screen, which lists the styles each app update added, does not work. Its grid gives every row a span size of 0, so it probably lays out nothing or fails, and its rows are not filled. The screen should list each update's date across the full width, followed by that update's styles two to a row, each showing its cover and name. A test should prove the screen opens and lays out.

In StyleUpdateHistoryActivity, the GridLayoutManager has 2 columns, but its SpanSizeLookup returns 0 for every position. That is not a usable span, so no row can be placed properly. I am adding an adapter that flattens the NewStyle groups into a single list of rows: each group's date as a String, then its styles. It exposes isDate(position) so the lookup can return 2 for a date and 1 for a style. I use one flat list with two view types rather than nested lists, because it keeps the two-column grid the activity already builds. The edge cases: a null date shows as empty, null styles or groups add nothing, and a style with no entry in the style config falls back to its styleId with no image. The map for the lookup is chosen by getStyleType() == 1 (image styles) versus text styles. The shared newStyle data lives in a singleton ProDisplayViewModel, and the activity probably reads it there.

No screen opens this history yet, so the test starts it through its own intent. It sets one group dated 2026-12-01 with two styles. It asserts three adapter items, then measures and lays out the list at 720 by 1440. It checks that three children are laid out and that the first row's tvStyleHistoryText reads the date.